The bind-account screen, BindAccountActivity, no longer builds. The account module's bind API, auth callbacks, login manager, account-type helpers, login-token helper and dialog helpers have been moved or renamed, and this screen still uses the old ones. The sibling phone and email bind screens are being moved over at the same time. I want this screen updated to match them, with no change in what the user sees: the account avatar, name and type icon; the bind request; the success dialog that closes the page once confirmed; the error dialogs for the -612 and -615 codes; and a toast for any other failure.

Today the screen shows the connected account's avatar and nickname, with a type icon from AccountTypeUtil. Tapping bind calls aavBind.btnClick(), which puts the button into progress, then calls AccountBindApi.bindAccount with the account's bind token, a login token from LoginStatus.getLoginToken(NEConfig.getToken()), and the constants 1 and 1. On success it hides the loading view, resets the button, and opens a confirm dialog through AccountDialogs.showConfirmDialog with an OnDialogButtonPositionListener. Confirming that dialog delivers success and closes the page. On failure, code -612 opens showAccountBoundError, -615 opens showAccountConflictError, and any other code shows a toast. Most of those references now point to a package or name that has moved or changed, so the file fails to compile.

Most of the fix is mechanical. AccountBindApi now comes from app.account.bind. AuthCallback sits under common.ursapi.callback, which matches what AbstractVerifyPhoneActivity and the email bind screen already import. AccountLoginManager moves to common.helper. CommonDialog drops its builder sub-package. The account-type helper is now AccountTypeUtils, with getTypeIconRes and getTypeName in place of the old icon and name getters, so the compound drawable and the success message need the new calls. The old dialog.callback listener import can go, because the dialog helper now has its own ButtonListener with an onClick(CommonDialog, View, ButtonPosition) method. The body of the existing override carries over unchanged.

Two changes are not just renames. The login token now comes from LoginSession.encryptAuth, which takes both NEConfig.getId() and NEConfig.getToken() instead of the token alone. I'll use it because the old helper is gone. I still need to confirm that bindAccount expects this encrypted auth value in the same argument slot, since a mismatch would compile fine and only fail on the server. Also, showConfirmDialog now takes a title argument before the message. I'm passing null so the dialog keeps the untitled look it has today, though it's worth checking how the helper handles a null title.

For the error codes, the separate bound and conflict helpers no longer exist. The phone bind screens now call showErrorDialog(context, text, true) for their phone-existed case, so I'll route both -612 and -615 through that method with the server message and true. I'm keeping the two branches separate, even though they now do the same thing, so the codes stay visible and can diverge again later. What the boolean controls, probably whether the dialog offers a confirm-only button, needs a look in AccountDialogs. If the bound and conflict cases used to read differently, the server msg now carries that difference. Other codes still just toast.

The pairing of aavBind.btnClick() with aavBind.reset() in both callbacks, and hiding mLoadingView, stays exactly as it is. Otherwise the button would stay stuck in progress and ignore further taps. Other call sites of the removed dialog and type helpers probably exist elsewhere in the module and need the same treatment, but that is outside this file.

A test should pin down the following. A successful bind shows the confirm dialog with the phone-account label and the account type name filled in, and delivers success and closes the page only when the user confirms. The bind request carries the encrypted auth built from the id and token. Codes -612 and -615 each open the error dialog with the server message. Any other code shows a toast. In every outcome the loading view is hidden and the button is reset.